In the fast-messages list of InputLayout, the per-row reference handed to each row's click listener is named as if it held click state. It actually holds an image URI. Rename it and update the nearby comment so whoever reads the row setup understands what the value is for. Behaviour must stay the same.

When InputLayout builds a fast-message row, it creates two fresh Ref.ObjectRef<String?> holders. One is seeded with item.content. The other starts with no value and is called clickState. Both are passed, along with the layout and the text view, into an ItemClickListener. The comment above them says each row gets its own refs so click state and content are never shared. That name misleads, because ItemClickListener probably stores an image URI in that first ref. I should check this against the listener before renaming.

The fix is purely local: rename the ref to imageUri and update the comment to match. I'm not changing the constructor order or the types, and every row still gets its own refs, so the per-row isolation the comment describes stays the same. No other file needs edits because the ref is a local. No new test is needed, though existing ones should still show rows don't share the URI or the content.